The tests render a view into a bitmap in two places. The Start test does it to save the window as a PNG, and ShareActivityTest does it to read the centre pixel of the visible pager page. Both spell out the same bitmap-and-canvas steps. I'd like that rendering shared, so the tests stay consistent and new tests can reuse it.

In Start.start, when the png system property is set, the code takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and compresses it to the file. ShareActivityTest repeats those three lines for the pager child whose left edge matches the scroll position, then reads the pixel at the page's centre. Start already exposes static helpers that the other test imports statically, so a package-visible static method there that takes a View and returns the drawn Bitmap fits the existing pattern. That is better than a new utility class.

Behaviour stays identical: same size, same config, same draw call. A zero-sized view would still make createBitmap throw, as it does today. The test needs the static import, and its Canvas import goes away. The existing pixel assertion and the PNG output already cover the helper.